After a recipe is added successfully, both the "check" and "keep adding" buttons call an unclear single-letter method, `ActivityUtils.f`, to get back to the recipe list. The calls should use the library's readable method names, so it is obvious they return to `MyRecipeListActivity`.

The success screen wires `tvCheck` and `tvKeepAdd` through `ViewClickUtils.setOnClick`. Both call `ActivityUtils.f(MyRecipeListActivity::class.java, false, true)`. The keep-add branch then starts `AddEditCommonRecipeActivity` with no extras, so the editor opens empty. The name `f` says nothing. Other screens are being moved to the descriptive utilcode names too: `KeyboardUtils.fixAndroidBug5497`, `BarUtils.setStatusBarColor`, `SpanUtils.append`/`create`. So here I switch to `ActivityUtils.finishToActivity`, keeping the same class and the same two boolean arguments.

I am changing the name only, not the behaviour. I am not merging the two branches, even though they share a call. The keep-add branch needs the finish call to run before `startActivity`, so that order stays. I still need to confirm that the `ActivityUtils` dependency really offers `finishToActivity` with this signature and that the boolean arguments mean what I think. A test should check that both buttons land back on the recipe list, and that keep-add then opens an empty editor.